The test suite has no coverage for a signed FIXED BIN(32) field, the point where a binary value stops fitting in a fullword. I want the importer's mapping for it pinned down: classic type "D" (doubleword) and SQL decimal, so a later change cannot quietly break it.

The existing tests in this class import small PL/I snippets through PL1ImportHelper and check the resulting PLIClassicElement, for example the fixed-array test on rates. None of them touches binary precision limits. In PL/I, the precision of a signed FIXED BIN does not count the sign bit. So FIXED BIN(31) fits a fullword, while FIXED BIN(32) needs more than 32 bits and probably has to become a doubleword. That boundary is easy to get wrong, for example through an off-by-one in a comparison against 31 or 32 in the type mapping. No production code changes here, so I am recording what the mapping should produce at that edge rather than fixing it.

I follow the pattern the other tests use. I register PLIResourceFactoryImpl, write a minimal DCL into a @TempDir file, call importPL1 on it, and walk the model with child to reach COUNTS and then TOTAL. Then I assert two things: getClassicDataType is "D", and getSqlDataType is SQL_DECIMAL_LITERAL. A companion case for BIN(31) mapping to a fullword would complete the boundary, but I keep this test focused on the doubleword side.